Converting a value to a JSON tree through a TypeAdapter, and reading a value back from one, runs through a locally defined tree writer and reader instead of Gson's own tree classes. The trees that come out should be ordinary Gson JsonElements, so they mix cleanly with the rest of Gson and with this package's parser and primitives.

Today toJsonTree builds a tree.JsonTreeWriter, calls write, then reads the writer's public elements list and result field directly. It throws IllegalStateException if anything is still pending, otherwise it returns result. fromJsonTree wraps the tree in a tree.JsonTreeReader. Because those classes are local, the element types they produce and accept probably do not line up with Gson's JsonElement. Neighbouring code is moving the same way: the parser now goes through Streams.parse instead of ClipboardUtils.read (whose name is unclear), and it checks for JsonNull where it used to check CallbackHost. So I switch both methods to com.google.gson.internal.bind.JsonTreeWriter and JsonTreeReader and import JsonElement.

Gson's writer does not expose its pending stack, so I return jsonWriter.get() and rely on get() to reject a tree that was left incomplete. The local elements list becomes a fresh empty list, which makes the old explicit check redundant but harmless. I leave it with a comment that points to get(). Other files that still reference the tree package need a look. A test should pin down a round trip through toJsonTree and fromJsonTree. It should also cover what happens when write leaves an array open or emits nothing, since that behaviour now comes from get().